When an HTML or XHTML document declares its doctype with a public identifier only, or with a system identifier that should be checked against the standard one, the library has no way to tell which standard definition is meant. It needs to recognise the public identifiers of HTML 4.01 (strict, transitional, frameset), XHTML 1.0 (the same three) and XHTML 1.1, along with their character entity sets, and give the standard system identifier for each. It also needs a defined answer to whether it carries its own copy of a definition, so callers know to read it from where it stands.

HtmlDocument is a final holder of nested helpers and settings, such as the UTF-8 text of the request handlers' responses. Nothing in it maps a doctype's public identifier to the definition it names. A parser meeting a public identifier with no usable system identifier has nowhere to turn. It cannot fetch the DTD or the entity sets it pulls in, so named entities such as those of the Latin-1, symbol and special sets go unresolved.

I will add a small static nested resolver with a private constructor. It holds a table of pairs: each public identifier from HTML 4.01 section 7.2 and the appendices of XHTML 1.0 and 1.1, next to its standard system identifier. The entity set identifiers go in alongside the DTD identifiers, because the DTDs reference those sets by public identifier and a resolver that stopped at the top-level DTD would still fail on entities. The table has 13 entries, so a linear scan over a two-column array is plain and cheap, and a map is not worth it. getSystemId returns null for a null argument and for any identifier that is not in the table. The comparison is exact and case-sensitive, as public identifiers are literal strings.

The second method, openDtdResource, answers whether the library carries a definition itself. It carries none, so the method returns null for every system identifier. That tells the caller to read the definition from its system identifier. The reading is probably done by something like BaseNameResolver.createObject, which opens the URI and reads it whole into a MemoryStream. Keeping this entry point now means the callers do not have to change if copies are ever bundled. The return type is the library's own Stream, so it matches what the XML resolving path works with. The parser's doctype handling still needs a look to confirm where these two calls belong and what it does on a null system identifier.

A test should check each of the 13 public identifiers against its system identifier. It should also check that null, an unknown identifier and a case-altered one each give null, and that openDtdResource gives null for a known system identifier as well as an arbitrary one.